The bank account agreement link on the open-e-wallet screen still opens a URL from the old base config constants. It should instead open the wallet protocol page that the app's endpoint configuration provides, so this link follows the same endpoint source as the rest of the SDK's API addresses.

Right now, tapping xaid_tv_bank_agreement in BrideRaOpenEwalletActivity starts BrideRaWebviewActivity with webviewUrl set to ApiConstants.BANK_ACCOUNT_AGREEMENT_URL. That constant comes from app.lib.base.common.config, apart from app.api.endpoints, which this file already uses through AppConfig2 and which the backend tests configure. I want the link to use ApiEndpoints.walletProtocolH5, and then drop the ApiConstants import if nothing else in the file uses it. I should still confirm walletProtocolH5 is a static field that is filled in by the time the user taps, probably once initSDK has run, and that it points at the page titled 个人银行结算账户管理协议.

The title and isShowTopBar extras stay as they are. A Robolectric test could initialise through TestSdk, click the agreement view, and check that the started intent's webviewUrl equals ApiEndpoints.walletProtocolH5.